Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 26 and 31, spread across the Bluetooth, notification and permission code. A reader has to remember which release each number means. Each check should name its Android release, with no change in behaviour.

BluetoothStateMonitor gates two things on SDK_INT 21. The first is reading multiple-advertisement support once, the first time the adapter reports state 12 (STATE_ON). The second is isReady returning FALSE below that level. The same kind of bare-integer checks run through the rest of the codebase: 23, 24, 26, 31 and 33 in notifiers, permission helpers, GattUtils, the scanner, the polling service and RationaleActivity. The comments next to them already have to explain that "26" is where channels appear. I'll replace each number with the matching Build.VERSION_CODES constant: LOLLIPOP, M, N, O, S and TIRAMISU. These are compile-time constants with the same values, so every comparison keeps its operator and bound exactly.

I'm only swapping the numbers for constants. Moving them behind wrapper helpers would add indirection and hide the check from lint's SDK-level analysis. The literal 12 for STATE_ON is not an SDK level, so it stays as it is. No test should change outcome; the existing version-gated paths just need to keep behaving the same.